In 27 with several players, once player 1 is out the next turn still goes wrong when play wraps round from the last player. The turn should skip every player who is out, including player 1, and land on the next player still in, so play continues correctly.

When a turn ends, the game moves the turn to the next player and skips anyone who is out. The failing case is probably the wrap-around: going past the last player back to player 1 seems to assume player 1 is still in. It may also land on the last player, who can be out as well. So after Ann and Dan both drop out, the turn after Cid should pass over Dan and Ann and reach Bob. I will make the search for the next player one loop that wraps and keeps skipping out players, rather than patching the wrap as a special case, so that any run of out players is handled. A check for whether everyone is out probably stays as it is, but I need to confirm it.

The test plays four players. Ann and Dan hit only in round 1, are out in round 16, and both labels are hidden. Bob and Cid always hit. After Bob and Cid each take one more turn, Bob must be the current player, shown in yellow, with his row reading "Bob 18 333". Once Bob hits, the row reads "Bob 19 369" and the turn passes to Cid. That shows the running score and target still advance after the wrap.